The CVV input with the help icon on its right no longer fits the card-input component contract. Its base now exposes the placeholder, validator, field brand, input and group resource ids, and the bound group's views through accessor methods rather than properties, and the group views come back as a non-null collection. It needs to match so the card input widget builds and behaves as before.

CvvRightInput currently overrides placeholderResId (typed Nothing?), validator (a getter building a new CvvValidator each time), brand, inputResId and groupResId as properties. Its views set is built with groupViews?.firstOrNull. The component contract now declares these as functions, and a Kotlin val cannot override a fun. So I override getPlaceholderResId, getValidator, getBrand, getInputResId and getGroupResId instead. The placeholder widens from Nothing? to Int? to match the base signature. The validator stays a fresh instance on every call, and the brand and ids keep their values. The same conversion is needed in CvvCenteredInput, ScanAction, ProceedAction, NfcAction, ActionComponentDefaults and CardLayout.

For views, I read getGroupViews(). It is probably non-null and empty when no group is bound. firstOrNull then still yields null, so the set holds one null element and setClickListener keeps skipping it, as the comment says. A test should check that the unbound views set is exactly one null, that a bound group yields the help image, and that getBrand returns CardInputField.CVV.